Lifecycle-aware code refers to the lifecycle owner through an opaque type, `androidx.lifecycle.w_2`, even though `LifecycleOwner` is already used elsewhere. Code that reads the local lifecycle owner should use the standard `LifecycleOwner` type, so callers and observers agree on one type and the code is readable.

In UiHelpers, the back-press handling reads the current lifecycle owner from the composition local `u0.a0_2.d`. It casts the result to `androidx.lifecycle.w_2`, then passes it together with the dispatcher to `L.t_2.a` and to the `c.c_2` callback. Other files are moving the same kind of read over to `LifecycleOwner`. For example, `TtsLifecycleEffect` now takes a `LifecycleOwner` and calls `getLifecycle().addObserver`. `MainActivity` also stops declaring `w_2` as an interface it implements. Once that happens, a cast to `w_2` is out of step with the other call sites, and it may fail at runtime if the provided owner no longer implements `w_2`.

I am only changing the declared type and the cast here, not the logic. I still need to check that `L.t_2.a` and the `c.c_2` constructor accept a `LifecycleOwner`, or I have to update them to match. A useful test composes this helper under an activity with a back-dispatcher owner. It should confirm that the cast succeeds and that the conditional back action still registers and runs.